In the screen that lists inspections which were not submitted, the field holding the subtitle TextView is misspelled as `inspection_subtiitle`. This makes the field awkward to search for and easy to mistype. It should be spelled correctly, with no change to behavior.

The activity keeps a `TextView` field named `inspection_subtiitle`, which has a doubled "i". In the setup code it is bound to `R.id.activity_inspection_subtitle` and given the shared typeface. The resource id is already spelled correctly, so only the Java field name is wrong. I'll rename it to `inspection_subtitle` so it matches the id and reads normally. The class also contains other odd spellings, such as "Submited" in the class name and "Listner" in the interface names. I'm leaving those alone because renaming them would reach into other files and is a separate task.

The field is package-visible rather than private, so other classes in the same package could refer to it. I need to search for any such uses before renaming. As far as I know, no other file changes along with this one. Nothing else in this class needs to change beyond the declaration and the two places in setup that use it. No behavior changes, so a successful compile and the subtitle still showing with its typeface are enough to check.